The custom novel page view and several activities carry small readability problems that make them harder to maintain. The page view builds a Paint in its init block and throws it away, and it reuses the loop variable's name for the line height. Some activities copy fields into local aliases for no reason, or give a helper or clipboard value a misleading name. The aim is clearer code that behaves the same.

In NovelPage the init block only calls Paint() and drops the result, so it does nothing and can go. Inside the onDraw loop, a val named line holds the font height (fontMetricsInt.bottom minus top) and shadows the outer loop variable line, which is the text being drawn. It works, but it reads as if the text were being redefined, so I'll rename it lineHeight. The spacing stays the same: each row still advances by that height plus lineSpacing, converted from dp to px. For the page-number baseline I want to drop the explicit toFloat() on bottomMargin. Before I do that I need to check what type bottomMargin is. If it is an integer, bottomMargin / 4 becomes integer division and truncates whenever the value is not a multiple of 4. In that case the conversion has to stay, so that the result matches the comment's 1000/80 → 980 example and every other value too.

The other files get the same kind of cleanup. In ActivityBookInfo, ActivityGenre and ActivityReadComic, locals like bookVm, chapterVm, book and id only alias bookViewModel, viewModel or bookId, so I'll use the fields directly. In ActivityGenre that also means confirming that bookViewModel is the same object getViewModel() returned. The ViewUtils field in ActivityBookInfo is used to launch an image preview, so its name should say that, and BookItemClickListener must be updated to match. In ActivityEditUserinfo the clipboard variable gets a meaningful name, and the toast uses Toast.LENGTH_SHORT instead of DEFAULT_VALUE. A test should check that line positions and the page-number position are unchanged.